The form class coolcatf38 still has two frame fields named only by their numeric ids, Frame_50 and Frame_51. The other controls on the form already have descriptive names. The wanted outcome is that the two frames get names saying what each one encloses, so the form is easier to read and maintain. The layout and behaviour must not change.

The constructor adds both frames to the form right after dataTable. Frame_50 sits at 14,10 with a height of 62, so it is the short band across the top, probably around the header controls. Frame_51 starts at 14,86 with a height of 394 and holds the body, probably the record fields such as familyLabel, rowDescLabel and modelLabel. I'll call them headerFrame and recordFrame. I'm only changing the Java identifiers. The ids 50 and 51 and every constructor argument stay exactly as they are, because the runtime probably uses the ids to find the controls. I'm also keeping the Add order the same, since it may set z-order.

The rename has to cover both field declarations and both Add calls in the constructor. The fields have package-private access, so I still need to search the package for any outside reference to Frame_50 or Frame_51. This is a naming-only change, so there is no behaviour to test. The check is that the project compiles and the form still draws both frames in the same places.